Subclasses of AssistDialogFragment and the base fragments override lifecycle hooks under names that disagree with one another, such as getLayoutRes, getLayoutResId, initView, initViews and afterViewCreated. The overrides in NotifyDialogFragment no longer match the hook names the base class now expects, so they must be brought into line to compile and run.

NotifyDialogFragment overrides getLayoutRes to return R.layout.fragment_notify_dialog and getDialogStyle to return 0. Its afterViewCreated loads the arguments, then finds the dialog views through getView(). The base class appears to have settled on getLayoutId, getDialogTheme and afterCreate(Bundle). The sibling dialogs are being moved to those same names, and CourseBuyDialogFragment returns its style from getDialogTheme. With @Override still on the old names, this file would not compile. I could keep the old names as wrappers that forward to the new ones, but that keeps the inconsistency alive. So I rename the three overrides and leave their bodies as they are.

The order inside the body stays the same. loadArguments still runs before any findViewById. A theme value of 0 probably still means "use the default", but I should check how the base class treats 0 from getDialogTheme. Because BrushResultFragmentDialog now overrides getDialogAnimStyle, I should also check whether this dialog needs an animation override. A check should confirm that the dialog inflates fragment_notify_dialog and that its title and layout views are bound when it is shown.